Several Robolectric tests each repeat the same loop: drain the activities a screen started, wait until the wanted screen shows up, then build that screen from its Intent. Some tests instead read only the next start and break when a permission request or another start comes first. The tests should have one shared, reliable way to wait for a screen started by another activity and open it.

Today the companion of SignedInApp has nextStarted, which returns the class name of the single next started activity. Tests such as the expired- and no-organisation ones copy a block that pulls every pending Intent from shadowOf(shell).nextStartedActivity into a list inside awaitMain, picks the one whose component class matches, and then calls Robolectric.buildActivity on it. The plan-and-billing test simply takes the next start and asserts its class, which fails if something else was started first. I'll add an Activity extension that loops inside awaitMain, draining starts until one matches screen.name and skipping the rest, and returns that Intent. A second extension builds and sets up the matching activity, typed to the class passed in.

Skipping the unmatched starts is deliberate: permission requests and similar starts are noise for these tests. Because they are consumed, a later check for them would find nothing, so that trade-off should be documented. The callers can then drop their Robolectric and shadowOf imports where those are no longer used. Tests should show that the dashboard team row opens TeamMemberActivity, that the web view URL is read from the EBWebviewActivity Intent, and that the expired, empty-state and plan screens open with their text.